NoExerciseViewModel cannot be created through Hilt's ViewModel factory, and neither can the app's other Hilt ViewModels. Their bindings go into a plain unqualified string-keyed map and set, which Hilt's lookup does not read. Each module should register its ViewModel where Hilt actually finds it, so the screens get their injected ViewModels.

Today NoExerciseViewModel_HiltModules contributes two things. One is a String from provide() into an unqualified @IntoSet. The other is binds(NoExerciseViewModel) into an unqualified @IntoMap under a @StringKey holding the class's fully qualified name. Hilt's ViewModel factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified contributions end up in collections nothing consults. The fix is to add @HiltViewModelMap.KeySet to provide(), add @HiltViewModelMap to binds(), and import the annotation. Adding qualifiers is better than writing a custom factory that reads the unqualified map, because it keeps the standard Hilt path.

The same edit applies to every *_HiltModules class: Login, Polling, DeviceSelection, ScoringDeviceStateMachine and the rest. Any collection left unqualified would miss that ViewModel. The key string and @StringKey must still match. A test should resolve each ViewModel through Hilt's factory and check that the qualified key set contains its class name.